When the crash logger has no app context, or cannot get an sdcard root, it gives up on writing the crash file. Each of these cases repeats its own copy of the fallback that is also used after a failed write: keep any existing `crashFilePath`, otherwise store the stack text there. Three copies of the same rule can drift apart. I want every case where no file is written to go through the one shared fallback, with no change in what callers get back, so later edits to that rule only have to be made once.

Right now the method that stores the crash stack builds `allStackInfo` and then, inside a try block, checks `StatisticsUtils.appContext` and `StatisticsUtils.getSdcardRoot(context)`. If either is missing, it sets `crashFilePath` to the stack text when it was null and returns `crashFilePath`. The existing comment says this is the same fallback the code applies below. When both are present, it builds a path under `.analysis_crash` named `.crash-` plus a `yyyy-MM-dd-HH-mm-ss-SSS` timestamp plus `.log`. If the stack text is non-empty and `StatisticsUtils.writeFile` succeeds, it stores and returns that path. Any other outcome falls out of the try block to the shared fallback.

The problem is the duplication, not wrong output. I can fold the two guards into one: compute `crashSdcardPath` as null when the context is null, and only call `getSdcardRoot` when it is not, so a null context is never passed to it. Then the whole file-building block runs only when the root is non-empty, and every failure path falls through to the one fallback. I could pull the fallback into a helper and call it from three places instead. That still leaves three exits to keep in step, while nesting the work under a single condition leaves one exit for the "no file" case. I'll rewrite the comment to say that no file is written without a context or root and that the fallback below applies.

I still need to confirm that the code after the catch really sets `crashFilePath` to `allStackInfo` only when it is null and then returns it. The old comment claims this, but the new structure depends on it being exactly true. A throwable from `getSdcardRoot` now reaches the same catch as before, so nothing changes there. The file name format and the `.crash-` marker that the cursor-based constructor looks for stay the same.

Tests should cover each case. With a null app context, a null `crashFilePath` ends up holding the stack text and an existing value is kept. An empty sdcard root behaves the same way. A failed write or empty stack text falls back the same way. A successful write returns a path under `.analysis_crash` whose file name starts with `.crash-` and ends with `.log`.